The home fragment's banner popup still loads its image through the old loader entry point, `ImageLoaderFactory.getLoader().display(...)`. Other screens are moving onto one image-loading API in `com.company.common.util.image`. This fragment should use that same API for the dialog image, with the same URL, placeholder drawables and options, so the codebase has a single image-loading path.

In `MainHomeFragment2`, when `imgList` is non-empty, the code builds a `BaseDialog` with `dialog_banner` and sizes it. It then calls `ImageLoaderFactory.getLoader().display` on `mBannerDialogImageX` with the first list entry and an `ImageOptions` using `icon_dialog_default` twice plus 2. Sibling screens are switching to `ImageLoader.getInstance().load(view, url, options)`. Those are `MainHomeNewFragment`, with the same banner dialog, and `HomeMultiNewAdapter`. This file should follow the same pattern rather than keep its own path.

The fix is a like-for-like swap. I import `ImageLoader` in place of `ImageLoaderFactory` and call `getInstance().load` with the same view, `imgList.get(0)` and the same `ImageOptions`. `ImageOptions` already comes from the target package, so that import stays. I won't add an adapter or keep the factory as a wrapper, because the other call sites go straight to `ImageLoader`. I still need to check that `load` takes a three-argument overload with `ImageOptions` and that its behavior matches `display`. A check should confirm the dialog still shows the first banner, uses the default drawable on placeholder and on error, and that the click handler is unchanged.